The new-case screen no longer builds against the current callback interface and the filter bottom sheet's companion API, which have been renamed. The screen needs to compile again and keep resetting its one-dialog-per-request guard at the right moment.

NewCaseActivityV2 overrides onRequestFinished to clear requestInFlight. That flag limits the log-failure dialog to one per request. The activity also shows reasonDialog using FilterBottomSheetFragment.Companion.getFragmentTag(). Both names appear to be stale. GlobalTravelFragment now calls the companion's getTAG(), and onRetry seems to be the callback that replaces the older names elsewhere. So the override and the tag lookup probably no longer match anything. I will rename the override to onRetry, keep the @Override, and move the flag reset into it. I will call super.onRetry() first, because BaseActivity probably has its own retry handling that should still run.

The guard now resets when a retry starts, not when a request finishes. I still need to check that onRetry fires once per new request, so that a second failure dialog cannot appear within the same request. A test should show that after a failure and a retry, a new failure shows a dialog again, and that a repeated failure before any retry does not.